Posting a comment from the review screen still sends the request to the old console host, while the other client calls are moving to one production service host. It also reads the user id from a session field that other code no longer uses. Comments should reach production with the signed-in user's id.

The comment send listener builds RequestParams with the review's rid, a uid, and the typed comment, then posts them to addComment on the console host. The uid comes from config.session.userId, or "-1" when there is no session. Other callers, such as AppHelper, SearchFragment, HotFragment and the category fragments, now read config.session.id and point at the same production service host. This one stays on its own host and keeps the old field name, so it probably no longer compiles and posts to the wrong place. The fix is to follow the same pattern in both respects. I won't add a separate helper just for this call.

Where a handler matches responses by the full request URL string, it has to use the new addComment address too. Whatever handles CommentListResponse still needs a look. A test should check that a signed-in user's comment is posted to the production addComment endpoint with rid, comment, and uid taken from session.id. With no session, uid should be "-1".